The data model's names have drifted across the codebase. The presence record is called Friend2 and the per-gamertag game is called Game2, and neither name says what the class holds. The same field on Friend is also reached through different names in different places: selected versus selected flag, linked id versus id, stale, pending or deleted versus removed, and status text or status message versus status. I want one descriptive name per concept, used the same way by the refresh code, the data store and the tests. That makes the model readable and stops callers from drifting apart again.

Right now the widget test imports Friend2 and Game2 from app.data. It builds a presence entry with new Friend2("1234", "xAlpha", "Alpha") and collects box-art games into a List<Game2> through the addGame helper. Its addFriend helper calls friend.setSelected(selected) and friend.setLinkedId(...) with the id from store.createGamertag. Elsewhere, the refresh thread and the refresh service reach the same Friend state through other names: setPending, setStale, isDeleted, isNoTitle, getStatusMessage, getStatusText, setGameTitle, getSoundUri and getImage. The cause is naming, not behaviour. Each caller grew its own vocabulary for one underlying field.

I am settling on Presence and GamertagGame for the two classes. On Friend I am settling on setSelectedFlag and getSelectedFlag for the "Y"/"N" string, setId for the stored row id, and setRemoved and isRemoved for the stale marker. I am also using getStatus, setCurrentGame, isInactive, getNotifyRingtone, setNotifyFlag and getGamerpicUrl. Naming the "Y"/"N" accessors with a Flag suffix keeps them distinct from the boolean isNotify and isOnline. It matters because DatabaseTest currently calls isFavourite() and asserts it equals "Y", which reads as a boolean but returns a string.

This is a pure rename, so the widget test only needs its imports and call sites updated. Its assertions stay as they are, for example the presenceTitleCount1 text of "1" and the game grid built from three titles. The change has to land everywhere at once: ControlThread, PrimaryRefreshService, DatabaseTest, the data classes themselves and probably other callers that still need a look. It also swaps the ProgressKeys import for ProgressUpdate. The existing tests should keep passing unchanged in substance. That confirms addFriend still links the friend to its created gamertag row through setId, and that a saved Presence still counts toward its title.